The app reaches its event bus through several different helper classes and method names, such as getDefault versus getInstance and postWithTag, postWithKey, postStatus and postEvent. Code should use one event bus helper, and enum types should sit in one package. That way screens and services publish and subscribe consistently and the code is easier to maintain.

Today BaseFrg gets its bus through EventBusHelper.getDefault() and sends tagged events with postWithTag. It also imports RoleType from the constant package. Other classes use a mix of EventHub, RxBusHelper and EventBusHelper from the event or events packages, each with its own post method name. Because of that spread, a subscriber registered through one path may not see events posted through another. The fix is to settle on the eventbus.EventBusHelper singleton with getInstance(), post(event, tag), register and unregister. The enums move to the enums package.

In this file that means three things. initEventBus assigns getInstance() but still registers once, guarded by the null check. postEvent(event, tag) calls post. The RoleType import points at enums. The subclasses that call getDefault().unregister, such as HomeCashierFragment, must move to getInstance() as well, or they may unregister from a different instance. It probably also needs a look that every tag string stays unchanged, so existing subscribers keep receiving events. A test should pin down that an event posted from a fragment with a tag reaches a subscriber registered through the shared helper.